The SPSSML template helper still builds Japanese SPSSML with the generator in the old textanalytics spssml package. It should use the Japanese generator in the tmwb db2jpnttdata package, so Japanese templates come from the same code as the rest of the tmwb tooling.

SpssmlTemplateHelper imports JpSPSSMLGenerator from com.qualara.textanalytics.spssml.jp. Its catch chain handles the exceptions in com.qualara.textanalytics.spssml.exceptions, including UnexpectedMatchingType and MatchTypeALLException, by logging the message through logger.info. The generator in com.qualara.tmwb.db2jpnttdata has a generateSPSSMLFromMemory that declares the tmwb versions of NoProjectFoundException, GenerateTypeCodeException, UnexpectedMatchingType and MatchTypeALLException. Those share simple names with the spssml ones but are different types. So once the import points at the tmwb generator, the existing catches no longer cover what it throws, and the helper does not compile.

I want the import changed and one more multi-catch clause that names the tmwb exceptions by their full package. Importing them would clash with the spssml names the other catches still use. They get the same logger.info handling, so behaviour stays consistent. I should probably check whether the spssml catches still match anything thrown in that try, because Java rejects catches for checked exceptions that can never be thrown. A test should pin down that a tmwb exception raised during generation is logged and the method still returns spssml.toString().